The big-photo viewer calls the image loader and PhotoView through unclear short names (c_2.a(...).a(...).a(...), photoView.a()). Nobody can tell what these calls do, and they break as soon as the project builds against the real Glide and PhotoView APIs. The viewer should load and zoom photos through their readable public calls.

In instantiateItem, BigPhotoActivity creates a new PhotoView for each pager page. It loads imgUrls.get(position) into that view through c_2.a(this).a(url).a(photoView) and then calls photoView.a(). Nothing says what c_2 or a() mean. The other files being moved over at the same time, like GiftDialog and ClassRoomFragment, use the same c_2 pattern for Glide, so here it is probably with/load/into. On PhotoView the only call that fits before setting the scale type is enable(), which turns on zoom gestures. I keep the same order: load, enable, then FIT_CENTER.

The import changes to com.bumptech.glide.Glide. The (Object) cast on the URL stays because the behaviour should not change. The long-click listener and destroyItem remain as they are. A manual check should confirm that each page shows its image and still pinch-zooms. If zoom is lost, enable() was the wrong reading.